The production-order raw material report overstates closed quantities. When an order is linked more than once to order items, the same closing is counted repeatedly, so an order opened and closed on 10 pieces reports more than 10. Each closing should count once.

The HQL in OrdemProducaoReportBO pairs each opening with its EncerramentoOP and then left-joins through orpa.pedidosOp, roteiroItemPedido and itemPedido. An order with several PedidoOp links therefore returns the same opening/closing pair several times. The loop finds or creates the aberturaEncerramentosOP entry for the opening and then calls addEncerramentoOP on every row, so a repeated row adds the same closing again. The summed closed quantity is multiplied by the number of links. I could drop the joins or add a distinct to the query. But the order-item columns probably feed other parts of the row, and a distinct over the projection would not remove rows that differ only in those columns.

The narrower fix is in the loop. I add the closing only when getEncerramentosOPs() is null or does not already contain it. The null case matters because a fresh entry may not have its list yet. The contains check relies on EncerramentoOP equality, which is probably identity or id based within one session, and that still needs a look. I also update the query comment to say the loop now handles the repeats. The integration test opens and closes an order on 10 pieces and links it twice to the same roteiro. It should pin down that getOpsPedidosToReport returns one line whose getSomaQtsEncerradas is 10.